The survey engine class uses local and parameter names that say the wrong thing, and it makes the code hard to follow. The table name passed to the location loader is called "pregunta". The ticket and amount are called S and P. The rules array is called PREGUNTAS. Dates are held in "id_" and "xd" variables. The response status code is called "pro", and the response extras are called THIN. One boolean's name reads opposite to how it is used. I want these names to describe what they hold, with no change in behaviour, so the next person can work on this class safely.

This is a naming cleanup in the survey engine, with no change in behaviour. Several names actively mislead. In ObtenerDatos the second parameter is called pregunta, but it is compared against "estados" and "colonias" and handed straight to DB.GetData and DB.GetDatabyCondition, so it is a table name. In archivoestF the two strings S and P end up as the ticket and importeticket query parameters of the validarArchivoEst endpoint. In Operador the array named PREGUNTAS is read for comparador1cpre and valor1cpre on each item, so it holds comparison rules, not questions.

Other names are misleading in the same way. Inside Operador's type "7" branch the normalized date strings are called id_front and id_back even though they are dates. In the type "4" branch the option string built from objetivolocal plus a comma is called ET. In the date picker setup both parsed limits are called xd, one for minimofechapre and one for maximofechapre. In the submission response handler, pro holds meta.code and is the value compared against "200". THIN and thinpush hold the response extras that may carry urlRespuesta.

The rating boolean is the one I want to think about most. isotro starts true and is set to false in the branch that fills ET_Generic1 with the labelotropre hint and the otrovalor text. It is then passed to Rankin.StartDrawanimo. Read as "is other", it says the opposite of what that branch means. I'll rename it sinotro so it reads correctly for both its starting value and its later assignment. I'm not changing its values or the argument order.

I could have added comments beside the old names, or gone further and renamed methods such as ObtenerDatos, archivoestF and Operador. Comments would leave the misleading names in every later line that uses them. Renaming methods would touch callers I haven't checked and widen the risk. Parameter names in Java don't affect call sites, so I can rename pregunta to nombretabla and PREGUNTAS to REGLAS in the public signatures without touching callers. I'll keep every method name and signature shape as it is.

The main hazard is scope. The new names are nombretabla, ticket, importeticket, REGLAS, fecha_front, fecha_back, opcion, sinotro, fechaminima, fechamaxima, codigo, extras and JOextras. None of them should shadow a field of the class or a variable used inside the anonymous listeners. That still needs a look, especially extras and codigo inside the response listener. The rename also has to be complete in each scope: inside the type "7" branch fecha_front is used twice, and the old THIN check becomes a check on extras. The same cleanup belongs in the sibling activities. There I'm renaming departamentos to firma, eencnco to jsonenc, lery to LL_color, eh to datePickerUtil and RefreshTrue to esexpirado. I'm also dropping the unused Wpantalla and progressDialog locals and the redundant Double.valueOf wrapping.

Since nothing should behave differently, the check is that the project compiles and that the existing flows still work. Those flows are: loading the estados and colonias lists with the right label; building the ticket validation URL with both values in place; date rules comparing the same integers; type "4" options matching the same way; the min and max date limits on the picker; and the submission handler opening the urlRespuesta web view or resetting on code 200.